The design-token CompositionLocal for the colour scheme is named `localNPColorScheme`, which breaks the Compose convention that CompositionLocals start with an uppercase `Local` prefix. Callers across the racing and form screens should refer to it as `LocalNPColorScheme`, keeping naming consistent and lint-clean.

Composables such as RowFormRunnerStats currently import `localNPColorScheme` from the design token package. They read `.current` on it to colour text, for example `colorFgAccent` on the "lifetime statistics" and "last start statistics" headers. Compose convention names CompositionLocals with a capitalised `Local` prefix. The lowercase form stands out and probably trips the Compose lint rules. The clean fix is to rename the declaration in the token module and update every caller. I'd rather not add a capitalised alias beside the old name, because two names for one local invite drift and keep the old spelling alive.

Apart from the import and the property reference, nothing in each caller changes. The colour fields stay the same, whether read inline or through a `colors` local. The rename has to reach every usage, including the `ComposableSingletons` objects. Any missed file will simply fail to compile, so a full build is the check. A screenshot or UI test should confirm the header colours are unchanged.